The kids full-episode list adapter still imports its view binding and resources from the old com.microsoft.clarity packages. Those packages no longer produce these generated classes, so the file fails to compile. It should use the binding and R classes from the modules that now own them.

The adapter inflates ItemFullEpisodeKidsBinding and reads drawables and colors through R, both imported from com.microsoft.clarity packages. The generated binding class is probably now produced by the com.lanlania.garlador.mobile.singlepagesapp module, where the item layout appears to live. R probably now comes from com.lanlania.garlador.mobile. The old imports would then no longer resolve, and the build would break. The fix is to point these two imports at the new namespaces. I will leave the model, download and utils imports under com.microsoft.clarity alone, since those classes have not moved.

I need to confirm that every resource ID this file uses exists in the new R. If some IDs live only in the singlepagesapp module, that module's R would be the right one instead. Other adapters that use the same layout or resources probably need the same import update. A compile of the module, plus inflating a list item in an instrumented or UI test, would confirm the binding and resources resolve.